The user agreement dialog no longer builds against the current codebase. It imports LinkRouter from a package where the class no longer lives and calls a method on it that no longer exists. It also reads the app name from another library's resource class when it should use the app's own R. The dialog must compile again. Tapping the user agreement or privacy policy link should still open the right page. The dialog text should show this app's own name. If the dialog breaks, first-run users can't review or accept the agreements.

UserAgreementDialog builds the consent text from three strings that contain the app name: the bracketed user agreement title, the privacy policy title, and the welcome line. It gets that name from cn.leancloud.R.string.app_name, which is a third-party library's R class, not the app's own. Two ClickableSpans handle the links. Their onClick calls LinkRouter.openUrl with AppConstants.URL_USER_AGREEMENT or URL_USER_PRIVATE, then reports the click to SensorsDataAutoTrackHelper.

Other classes are already moving to the new layout in this same effort. FlashActivity, SettingsActivity and AccountMobileRegisterActivity now resolve app_name through com.col.shenqi.R. Imports there are shifting to new packages such as com.lordalio.ad and com.lordalio.util. LinkRouter now lives at com.lordalio.module.common.router, and its open method should be called with the same activity and URL arguments. So the fix here is mostly realignment: point the import at the router package, switch openUrl to open, and qualify app_name with com.col.shenqi.R. I fully qualify the name instead of relying on the bare R import, to match the sibling classes and to avoid confusion with other R classes in scope. I don't add a wrapper or keep an openUrl shim, because the callers elsewhere already use the new names.

The comment above the text matters here. Each bracketed title has to appear word for word in the body text, or indexOf returns -1 and setSpan throws. Both titles and the welcome line must therefore read the same resource, so that if one changes, all of them change. I still need to confirm that the body text further down builds the titles from the same userAgreement and privateAgreement variables. I also need to check that LinkRouter.open does the same thing openUrl did for these http URLs.

To test it, show the dialog and check that both spans are found and styled without an exception. The text's welcome line should show the app's own name. Tapping each span should route to the matching AppConstants URL.